PreviewStatusContentSerializer cannot stand on its own. It reaches into PreviewStatusContent for a shared child serializer table, a self-writing helper with an unclear build-specific name, and a constructor that takes a presence mask. It also builds its descriptor with an internal descriptor class. If the model class does not provide those members, the serializer stops compiling. The serializer should depend only on the model's ordinary public API and keep the same serial name and element. A payload without "status" should fail with a clear missing-field error. The sibling serializers need the same treatment.

Right now PreviewStatusContentSerializer builds its descriptor as a PluginGeneratedSerialDescriptor with one required element, "status". Its childSerializers() and deserialize() both read entry 0 of PreviewStatusContent.`$childSerializers`. serialize() hands element writing to PreviewStatusContent.`write$Self$app_6_58_0_wlRelease`, a name whose origin is unclear and which carries a build-like suffix. deserialize() builds the result through a three-argument constructor: a presence mask (1 when "status" was read, 0 otherwise), the decoded status, and a trailing null. Every one of these hooks lives on the model rather than in the serializer.

That is the root of the problem. The serializer compiles only if the model exposes exactly those members, and PluginGeneratedSerialDescriptor sits in an internal package. I want the serializer to own everything it needs. I'll keep a private modelChildSerializers array holding a single lazy serializer<PreviewStatus>(), and have childSerializers() and the decode loop read from it. The descriptor will come from buildClassSerialDescriptor, with "status" added as a non-optional element whose descriptor is taken from childSerializers()[0]. I'll make the descriptor lazy so it is built only after the child table exists. A small private writeSelf will encode element 0 through encodeSerializableElement using the child serializer. I'm choosing this over keeping the internal descriptor and merely renaming the hooks, because any route through the model's hidden members leaves the same coupling in place.

The presence mask can no longer go to the model. After endStructure I'll call throwMissingFieldException with the seen mask, an expected mask of 1, and the descriptor. Then I'll construct PreviewStatusContent through its public status parameter, casting statusDecode to PreviewStatus. That cast is only reached when the mask shows "status" was read. The element's serializer is non-nullable, so statusDecode should be non-null at that point. A payload with no "status" now fails with an explicit missing-field error that names the field, instead of leaving the missing case to the model's constructor. GeneratedSerializer and throwMissingFieldException need InternalSerializationApi, so I'll opt in at the object level. I'll also suppress the unchecked-cast warnings on the casts to SerializationStrategy<PreviewStatus>.

There are some edge cases. The descriptor must keep the fully qualified name "com.quaranix.messenger.android.io.model.receive.PreviewStatusContent" and exactly one element at index 0. The decode loop addresses elements by index, so any shift would break it. The element descriptor is still PreviewStatus's, but the class descriptor now comes from buildClassSerialDescriptor rather than PluginGeneratedSerialDescriptor, and formats that inspect descriptors may notice that. It is worth checking that no caller relies on the old one.

The same pattern applies to the serializers for LanguageMapping, Teaser and FavoriteData, and probably to more that use `$childSerializers`. Each one needs its own child table with the right types, for example Map<String, Language>, List<String>, or List<JsonElement> for teaserMedia. Each needs a descriptor built from those tables and a missing-field check with the correct required mask. Teaser has three optional elements, so its expected mask needs care. I still need to look at whether the model classes keep public constructors and properties matching the named arguments I pass.

Tests should cover four things. An encode/decode round trip of a PreviewStatusContent should return an equal value. Decoding an object without "status" should throw MissingFieldException mentioning "status". The descriptor should report the same serial name, one element named "status", non-optional, with PreviewStatus's descriptor. Decoding should also work through both the sequential path and the indexed loop, if the format under test exercises both.